Placing an order from the home-delivery screen empties the cart right away, before the server has answered. If the request fails, or the server replies without an order id, the cart is gone and the user has to build it again. A failed request also shows no message. The analytics "pedido" event fires even for orders that were not created. The cart should stay until the order is confirmed, a failure should tell the user, and only real orders should be tracked.

Right now the click handler calls hacerPedido() and then db.borrarCarrito() straight away. The comment relies on hacerPedido copying the cart into the request params before it posts, so clearing early does not corrupt the request. It does throw away the cart no matter how the order ends. The onFailure callback only calls super, so the user sees nothing. In the success handler, mTracker.send for the "pedido" event runs before the id_scart check. That check compares against the literal "null", because getString turns a JSON null into that text. So a reply with no cart id still counts as an order.

I'll move borrarCarrito() into the success path, inside the branch where id_scart is not "null". The tracker event goes in that branch too. That way clearing and tracking happen only for a confirmed order. Every other outcome keeps the cart: a network failure, a "null" id, or a reply that fails JSON parsing. onFailure gets a short toast saying the order could not be placed. volverARest still runs right after hacerPedido. The user returns to the restaurant while the request is in flight, and the cart may still hold items until the reply arrives. I accept that, but the callbacks touching mainActivity after navigation probably need a look. The reorder flow has the same tracker-before-check order and gets the same fix. A test should check that the cart survives a failed request and a "null" id_scart, and that it is cleared and the event sent exactly once on success.